The run-unit termination flags are written as bare numbers: 0x10 in the initial value, 16 in the uncaught-exception handler, and 1, 2, 4 and 64 in the switch that maps ruFlags to a DeintReason. Readers have to cross-reference comments to know what each value means. The goal is for these sites to use the named termination flags so the mapping reads clearly, with no change in behaviour.

RunUnit starts ruFlags at 0x10, which the comment says is EIAbortRun. When stopRunUnit picks a DeintReason, it maps 1 and 2 to DBKill, 0 and 4 to StopRun, 64 (EIOSExit) to AtExit, and anything else to Abort. The uncaught-exception handler separately sets ruFlags to 16 after it sets exitCode to 16. The meaning of each number lives only in comments, and the handler's 16 is not visibly tied to 0x10. The two could drift apart.

I'll use EIAbortRun, EIAnimDebug, EIAnimEscape, EIStopRun and EIOSExit in RunUnit and refer to RunUnit.EIAbortRun from the handler. Case labels need compile-time constants, so these must be static final ints, and I should check how they are declared. I'll leave case 0 as a literal because no name obviously covers it. Tests should confirm each flag value still produces the same DeintReason, and that an uncaught exception still traces as Abort.